The custom load-more footer and refresh-header views use meaningless parameter and local names such as paramContext and paramAttributeSet. This makes the constructors hard to read and maintain. Rename them to descriptive, conventional names without changing any behavior.

MySimpleLoadMoreView has two constructors. The one-argument constructor calls super, clears the parent's children with removeAllViews, inflates my_default_load_more into itself, and looks up hintText and spinView. The two-argument constructor only delegates to super. Both name their arguments paramContext and paramAttributeSet, which read poorly next to the usual Android names. I am renaming them to context and attrs, the names the framework's View constructors use, and keeping every call the same. That means the super calls, the inflate call and the findViewById lookups stay as they are.

The sibling MySimpleRefreshHeaderView has the same naming, so I am cleaning it up at the same time. Its reflection locals and exception variables get readable names, and onPositionChange's floats become currentPos, lastPos and refreshPos so its straddle comment reads sensibly. The one risk is missing a use of an old name, which would stop the build. A compile plus a quick check that both views still inflate and update as before is enough, since no logic changes.